The test helper that launches LaunchActivity against a local debug server sometimes fails. Another alert, posted by a late reply from an earlier test, can be the most recent dialog. The helper should still find and confirm the launch's own "Using Debug Server" question, so those tests stop flaking.

Right now the helper in StandInApp points "admin_server" at 127.0.0.1 on the given port and sets up LaunchActivity. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and asserts its title is "Using Debug Server" before clicking the positive button. The trouble is that "latest" is not always ours. A reply left over from an earlier test can probably still arrive and post its own alert, and then the cast or the title assertion fails for reasons unrelated to the test at hand.

So instead of trusting the latest dialog, I'll search ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and pick the last one whose title is "Using Debug Server". Using the last match, not the first, should pick the alert from this launch if an earlier test's one was never cleared. If no such dialog exists, `last` throws, so a missing question still fails loudly. Without the assertion, the assertEquals import goes too. I'll add a short comment explaining why we filter.